The URL router's call sites have drifted from the classes they call. In the guard purchase, alipay, feed and short-video record routes, it still uses method names that the guard buy dialog, the alipay info presenter and the short-video navigator probably no longer declare, so the router likely fails to compile. The link router has the same alipay mismatch. Each route should reach the same screen with the same arguments as before, under the names those classes actually use now, so deep links for these features work again.

Today the router's `guard` branch calls `setUserAndLive(userID, live)` and `setFromInfo("", "uc_guard_list")` on `guardBuyDialog` before `show()`. The `alipay` branch calls `requestAlipayInfo()` on a new `AlipayInfoPresenter`. The `feed` branch goes through `ShortVideoNavigator.openFeed`, and the record branches use `openRecordWithTopic` and `openRecord`. As far as I can tell, those targets now go by `setRoomInfo`/`setTrackInfo`, `loadLoginInfo`, `openFeedPlayerByIdFrom`, `startVideoRecordWithTopic` and `startVideoRecordWithFlag`. The link router's `alipay` case is moving off `loadAlipayInfo` to `loadLoginInfo` at the same time, which supports this reading. I still need to open each target class and confirm the signatures, so that the argument order and types really line up.

I could add old-name aliases to the dialog, presenter and navigator. That would leave two names per action and keep the drift going, so I'll point the router at the current names. This is purely a renaming of calls. Every argument stays as it is. The `live` null-to-empty fallback stays before the dialog call. The track pair stays `""` and `"uc_guard_list"`. The feed still gets `String.valueOf(userID)`, so a userID of -1 still arrives as "-1", along with `feedid`, the literal 6 and the `from` query parameter. The record calls keep the `SHORT_VIDEO_RECORD_FROM_TOPIC_DETAIL` and `SHORT_VIDEO_RECORD_FROM_ROUTER` tags, the `TopicEntity`, `type` and "0". The permission-check branching around the topic record is left alone.

Other callers of the old names probably exist elsewhere and need the same treatment; I'll search the project for each one. A test should check that each affected route dispatches to the expected navigator or dialog method with unchanged arguments. It should at least pin the guard route's empty-live fallback and the feed route's "-1" user id. Beyond that, the check is simply that the router compiles again.